When the stream list opens on a TV, the remote's focus does not land on the first stream once the streams finish loading. Focus can stay on the previous page during the enter transition, so the user has to navigate before picking a stream. The first stream should get focus as soon as it appears.

StreamScreen builds streamKeys from the current filter and keeps a map of streamFocusRequesters keyed by those strings. Nothing asks for focus when the list first fills. The streams arrive asynchronously, and while the screen is animating in, the page it came from probably still holds focus, so a single request can be lost. I want a LaunchedEffect keyed on streamKeys.isNotEmpty(). That way it runs once when the first streams arrive rather than on every list update or filter change, which would otherwise yank focus back to the top. Inside it I take the first key and get or create its requester with getOrPut, so the same requester the row attaches is used. I then call the existing requestFocusAfterFrames helper from the detail screen. Its Boolean result tells me whether the request took. If it did not, I try again, up to ten attempts in all, with an 80 ms delay after each failed one, then give up quietly.

An empty list returns early. A test should check that the first stream holds focus after streams load, including during the enter transition, and that later list changes do not steal focus.